The recipe content list does not fill its rows. The adapter's bind method and its text-setting calls use names that do not match the recyclerview CommonAdapter and ViewHolder API. Each row should show the food, weight and calorie of its RecipeContentBean.

RecipeContentAdapter extends com.zhy.adapter.recyclerview.CommonAdapter. Its bind method is marked @Override but is named `a`, and it sets the three text fields with `holder.a(...)`. The reason for these names is unclear. They do not match the library's convert hook or ViewHolder's setText. So the @Override probably fails to compile, or the method is never called by the adapter. Either way, tv_food, tv_weight and tv_calory stay empty.

I'll rename the method to convert and keep the same parameters: the ViewHolder, the RecipeContentBean and the position. The three calls become setText with the same view ids and the same getters. I could add a local wrapper or a subclass that calls through to `a`, but that only hides the mismatch, so I won't. Sibling adapters use the same pattern and need the same rename: RecipePlanMealAdapter, RecipeFoodAdapter2, RecipeGroupAdapter and the course and grid adapters. In those, `c` becomes getView or setBackgroundColor, and the field `a` passed to Glide.with or getString as a context becomes mContext.

A test should bind one bean and check that each of the three TextViews shows its matching value.